Tapping the sticky section headers on our list screens (food remarks, food detail, privileges, order detail, shopping cart) goes through the third-party touch listener for sticky headers. We want the app to handle header taps itself, the same way on every one of these screens.

Right now each of these fragments builds its RecyclerView and adds the sticky decoration. It then registers a StickyRecyclerHeadersTouchListener from com.timehop.stickyheadersrecyclerview, passing in the RecyclerView and that same decoration. In FoodRemarkFragment this happens after the SimpleItemAnimator change animations are turned off and before stickyManager.attachRecyclerView. I'll swap the library class for our own HeaderTouchListener in com.gt.android.app.ui.screen. It takes the same two constructor arguments, so I only change the constructor call. The decoration order and the attach order stay as they are.

I'm writing the fully qualified name, the way some of the sibling fragments already do. This avoids a clash with any import of the old class. That import is probably unused afterward and still needs a look. HeaderTouchListener has to accept whatever type each screen passes as its decoration, including stickyHelper in the summary screen. A test should check that tapping a sticky header still reaches the header on each screen, and that taps on normal rows go through as before.